In the Robolectric Phone test harness, a screen can finish and, in the same turn, cause the screen beneath it to start another activity. One case is settings closing into a social sign-in. When that happens, the new activity is credited to the finishing screen as its caller. Any result then goes to the wrong activity. Launches should be attributed to the real, still-live caller so flows like connecting LinkedIn or Xing from settings can be tested.

Today, when the harness drains the app's next started activity and the component belongs to our package, it takes the caller as the last entry in `stack`, or null if the stack is empty. That assumes the top screen made the request. It breaks when the top screen is already finishing: settings calls finish and hands control back, and the main screen below starts the sign-in. The sign-in then records settings as its caller. Its result never reaches main, so a wait like `phone.top() == main && connections().contains(...)` could not be satisfied.

I'd rather not special-case settings. Instead I walk the stack from the top and pick the first screen whose controller's activity is not finishing. If every screen is finishing, the caller stays null, the same as with an empty stack. The requestCode still comes from the started record unchanged. External intents are untouched. The new settings tests should pin this down: connect through the browser sign-in, land back on main, and see the connection reflected.